The metadata graph tests keep their own private helper for turning a PGQL result set into text, with a format of their own: columns joined by a space, rows joined by a comma and a space. The PGQL view query tests already render query results as text in a different way, so there are two conventions for the same job and expected strings that read differently across test classes. I want the metadata graph tests to use the shared query-result rendering from the query tests and drop the local copy, so expectations look alike and only one rendering needs upkeep.

Today the first metadata test creates the social graph, runs the extra view statements, and then executes a PGQL query over property_graph_metadata through a PgqlStatement. It asserts that execute returns true, reads getResultSet, and passes it to the class's own static rows(ResultSet) helper, expecting "SOCIAL CITIES, SOCIAL PERSONS". The caching test does the same for "SELECT p.name FROM MATCH (p:person) ON social": execute, then rows over the result set, once before and once after the PERSON row is deleted from SOCIAL_LABEL$. The local helper walks the metadata column count and builds a string with spaces between columns and ", " between rows.

The need is to avoid duplication. PgViewQueryTest already has a rows method that takes a PgqlConnection, a query string and a third argument, and returns the results as text. I am fairly sure it joins columns with a colon and rows with a single space, since "SOCIAL:CITIES SOCIAL:PERSONS" is what the metadata query should produce in that form, but I still need to check its exact output and what the third parameter means before relying on it. Passing null there probably means no bind values or no extra options. Keeping two helpers with two formats would make expectations harder to compare between test classes, and the local one exists only for these three assertions.

So both tests should keep a PgqlConnection from PgqlConnection.getConnection(conn) and ask PgViewQueryTest.rows for the text. In the first test the separate PgqlStatement is only needed to create the graph, so I call createStatement().execute(CREATE_GRAPH) on the connection directly. In the caching test I still need a statement for the DROP PROPERTY GRAPH, the re-create, and the final assertThrows, so that statement stays alongside the connection. The explicit assertTrue on the boolean from execute goes away. That is acceptable if the shared helper fails on a query that returns no result set, which I should confirm.

One thing matters for the caching test: its point is that a translation cached after the first run is reused after the label row is deleted. That only holds if the shared helper goes through the same connection-level translation cache as stmt.execute and does not build a fresh connection or bypass the cache. Since it receives the same pgqlConn, it probably does, but this is the premise of the test and I want to confirm it rather than assume it. The final assertThrows still uses stmt.execute after the drop and re-create, so that half keeps its meaning.

Once the local rows method is gone, the java.sql.ResultSet import is unused and should go. The assertTrue import stays, since existsPgView is still checked with it. The expected strings change to the shared format: "SOCIAL:CITIES SOCIAL:PERSONS" for the metadata query, ordered by tab, and "Ann" for the single-column, single-row query, which reads the same in either format. The tests should still pin down the ordering, the cached query answering after the label deletion, and the exception after a fresh translation.